When a Zero Trust API call such as creating a device policy fails with an error HTTP status, the app shows only a generic text like "Failed to create policy" and drops Cloudflare's own error message. Users should see the API's real reason whenever one is returned.

Today the failure branch reads `response.body()?.errors?.firstOrNull()?.message` and otherwise falls back to a fixed string. With Retrofit, `body()` is null on a non-2xx status, and the JSON with `errors` sits in `errorBody()` instead. So on real HTTP failures the fixed text is almost always what users see. The same expression is copied into revokeDevice, listTunnels, deleteTunnel, deleteDevicePolicy, the tunnel-creation lambda and several other repository functions. I'd rather write one shared extension on the response, taking the fallback text, than patch each copy by hand.

The helper should probably check `body()` first, because the else branch can also be reached with a parsed body, and then parse `errorBody()`. It keeps the first error's message and falls back on an empty or non-JSON body, an empty `errors` list or a null message. `errorBody()` can only be read once, so I'll read it a single time. The stale comments claiming body() is null go too. Tests should pin down: a JSON error body gives its first message, a garbage or empty body gives the fallback, and a parsed body still wins. Making the create-tunnel lambda class internal probably lets a test reach it.